The circular reveal animation code casts its interpolator to `TimeInterpolator` even though the cast is unneeded. Because of this the compiler emits a "no cast needed" warning and the file carries an extra import. The wanted result is the same animation behaviour with cleaner, warning-free code.

In `CircularRevealAnim`, the animator gets its interpolator by creating a `DecelerateInterpolator` and casting it explicitly to `TimeInterpolator`. The `TimeInterpolator` import exists only for that cast. `DecelerateInterpolator` already satisfies the type that `anim.interpolator` expects, so the cast is redundant. Kotlin flags it as a useless cast, and the import is dead weight.

My fix is to assign the `DecelerateInterpolator` directly and drop the `TimeInterpolator` import. The alternative of keeping the cast and suppressing the warning would just hide noise, and there is no type ambiguity that needs the cast. Runtime behaviour stays identical: the same interpolator instance, the same `DURATION`, and the same listener. I should still do a quick compile, because any other use of `TimeInterpolator` in the file would break once the import is gone. No new test is needed. An existing check that the reveal still runs with a decelerating curve is enough.